The network calls in the launcher screen go through the RxHttp and RxLife libraries using unclear single-letter names such as `s.s`, `u`, `w`, `c` and `f_2.c`. They also use an awkward cast to `d_2`. Nobody can tell from reading it that this is a GET with a query parameter, bound to the activity's lifecycle. The ad-config request should read in the libraries' normal, readable API while behaving exactly as before. The same goes for the other screens and utilities that make similar calls.

Today `requestAdConfig` builds a request with `s.s("api/queryAdIdByPackage")` into a `u`. It adds `packageName` via `w` and converts with `c(AdConfigModel.class)`. It pipes through `to(com.rxjava.rxlife.f_2.c(this))`, casts the result to `com.rxjava.rxlife.d_2`, and subscribes via `c(...)`. Read against the other call sites, these names line up with the libraries' public API. `s.s` is `RxHttp.get`, `u` is `RxHttpNoBodyParam` and `w` is `add`. `c(Class)` is `asClass`, `f_2.c` is `RxLife.to`, `d_2` is `ObservableLife`, and the final `c(observer)` is `subscribe`. So I rewrite the call in those terms. The endpoint, the package-name prefix, the `getString(2131755111)` channel lookup and the observer body stay as they are.

Chaining straight into `subscribe` drops the explicit cast. `to(RxLife.to(this))` already yields the life-bound observable, so no intermediate variable is needed. I keep the param variable so the `add` call stays separate. Imports change to `RxLife`, `RxHttp` and `RxHttpNoBodyParam`. The same renaming has to happen in `PrivacyActivity`, `IdPhotoUploader`, `CheckVersionUtils` and probably other call sites, or the build breaks in mixed states. Nothing about the behaviour should change. A check should still confirm that the GET carries `packageName` with the channel-suffixed value, and that the subscription is disposed when the activity is destroyed.